The block, fluid, biome and item classes name their override parameters par1, par2 and so on, which hides what each argument means. Rename them to descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

In this block class, three overrides carry placeholder parameter names. func_149745_a takes par1Random. func_149748_c takes par1IBlockAccess and par2 through par5. func_149691_a takes side and par2. None of the bodies read those placeholders: the first returns 1, the second returns 1 or 0 depending on this.red, and the third branches only on side. I can rename them to random, blockAccess, x, y, z, side and meta without touching any logic. The order x, y, z, side for func_149748_c matches the world.func_147464_a(x, y, z, ...) call nearby. Reading the second icon argument as metadata is my inference, but it fits the usual icon signature.

Java overrides match on type and position, not on parameter names, so these renames leave dispatch unaffected. I am renaming, not restructuring, because the unclear method names are what the framework calls and must stay as they are. The sibling chocolate block classes have identical overrides and should get the same names so they stay consistent. The fluid, biome and item classes get the same treatment. For tests, behaviour should not change: the block should still return 1 from func_149745_a, the red-dependent value from func_149748_c, and the same icon for each side.